The share listener's cancel and fail callbacks name their message parameter `str`, which hides that it carries the error text shown in the toast. Give it a descriptive name, consistent with the other hybrid callbacks being tidied, so the code is easier to read. Behaviour must not change.

In this listener, `onShareCancel` returns early when the model is null. Otherwise it toasts the incoming string and reports the share with result 1. `onShareFail` replaces an empty string with "分享失败", toasts it, and reports with result 1. In both methods the string parameter is called `str`, which says nothing about its role. The sibling callbacks in this group have the same problem: the passport callbacks' messages, the ticket, the share title. I'm renaming those alongside this one, so the names read consistently across the hybrid task code.

I'm choosing `errorMessage` over a shorter `msg` because here the value is explicitly the text shown to the user on cancel or failure. Only the parameter names change. The integer `i` stays as it is, and so do the reassignment on empty input, the null guard, the toast and the report calls. Overriding methods may rename parameters freely, so callers are unaffected. No behavioural test is needed. The existing behaviour, a default toast when the message is empty and no report when the cancel model is null, should still hold after the rename.